The lesson pager adapter extends a pager base class that is not part of the standard Android support stack. Its constructor parameters are also named lessons, subject, level and page, which hides what callers really pass: magazine pages, a root path, a magazine id and a section id. Move the adapter onto the standard AndroidX fragment pager. Make the constructor say plainly what each argument means, so the code builds against AndroidX and reads correctly.

Today LessonFragmentPagerAdapter subclasses pager.BaseFragmentPagerAdapter. It stores the list by reference, so the page count follows the list's current size. It copies the subject and level strings and builds its tag as "S" plus the page int. Judging by how it is called and by the comments, the values are really a list of Page objects, a root folder path, a magazine id and a section id. I am switching the superclass to androidx.fragment.app.FragmentPagerAdapter, which the surrounding adapters probably already depend on. I keep the single-argument super(fm) call because it still fits. I also rename the constructor parameters to pages, rootPath, magId and sectionId.

I am deliberately leaving the fields subject, tag and level alone. The getItem code probably reads them when it builds each MagazinePageFragment, so renaming them would spread the change further. The tag stays "S" + sectionId and is shared by every page fragment. The parameter order and types do not change, so callers compile as before. I still need to check that the overridden methods match FragmentPagerAdapter's signatures. A test should confirm that the count tracks later changes to the list and that the tag for section 3 is "S3".